The view binding class for the remove-ads purchase screen is called ActivityBinding2. The name says nothing about which layout it binds or which screen uses it. Anyone reading ActivityRemoveAds, RemoveAdsUpdater, ProductPriceUpdater or RemoveAdsClickListener has to open the class to learn that it holds the activity_remove_ads views: the five purchase buttons, the price labels, the progress bars, the ad container and the status text. The class should carry a name that follows the usual convention of layout name plus "Binding", so it is recognisable at a glance. The screen's behaviour should not change at all.

Today ActivityRemoveAds keeps a public field of type ActivityBinding2. onCreate fills it by finding each view, casting the root to ConstraintLayout and passing everything to the constructor. Later, onCreate reads the field back several times into locals named binding through binding5. Each read is checked for null with Intrinsics.throwUninitializedPropertyAccessException("activityRemoveAdsBinding"), and then a RemoveAdsClickListener of kind 0 to 4 is attached to purchase1Button through purchase5Button. startPurchase does the same null check before it uses the binding. The error message already says "activityRemoveAdsBinding", and the local built in onCreate is named activityRemoveAdsBinding too. Only the type name, ActivityBinding2, points nowhere.

There is no functional defect here. What is needed is readability. The class's own doc comment calls it the view binding of activity_remove_ads, and the conventional name for that is ActivityRemoveAdsBinding. I am renaming the type and its constructor and keeping everything else as it is. The field stays named binding, the constructor argument order stays the same, and the field names purchaseNButton, priceN, buyN, statusText and adContainer are untouched. That keeps the change purely mechanical. I considered also renaming the per-use locals, such as activityBinding2 in ProductPriceUpdater and binding12 and binding13 in RemoveAdsUpdater. I am leaving them alone so the change stays small and easy to review. They are local names and do not affect the type.

The class keeps its databinding package, and only the file name follows the new class name. Every importer has to switch its import and its declared types. Within this file that is the import, the field, the construction in onCreate, the five locals in onCreate and the local in startPurchase. Elsewhere, RemoveAdsUpdater, ProductPriceUpdater and RemoveAdsClickListener reference the type through activity.binding or ads.binding and need the same update. Other files in the project may still mention ActivityBinding2 in imports, declarations or comments, and those still need a look. A project-wide search for the old name should come back empty when I am done.

There are some edge cases to keep in mind. Because the field is public and is read from the app.ui package, an importer I miss would simply fail to compile, so the compiler catches omissions. No reflection or string lookup of the class name is apparent in these files, but I will confirm that nothing refers to the name as text before relying on the compiler alone. The constructor parameter naming is a little odd: the ProgressBar parameters are named buy1 to buy5, while onCreate passes its own buy1 to buy5 in the button slots. I am not changing positions, so whatever mapping exists now stays exactly as it is.

As for tests, a rename needs no new behavioural test. The project compiling cleanly is the main check. A reasonable smoke test opens the remove-ads screen and confirms that all five buttons still trigger their purchase paths, that the price and progress views for the slots still update, and that the status text still switches between its enabled and disabled wording.